The LocalLifecycleOwner in LifecycleOwnerLookup is declared with an unclear type, dc3, and built through an opaque helper, qg5.e. That hides what it is: a Compose composition local. Declare it with the standard Compose API so readers and callers see its real type. Its nullable behaviour must stay the same.

Today LocalLifecycleOwner is typed as dc3<vn7?> and made by calling qg5.e with UuidSupplier.THIRD_FACTORY. The names are unclear, but the value feeds resolveOwner, a @Composable that returns vn7?, and it is described as a nullable local that callers handle. So dc3 is probably Compose's ProvidableCompositionLocal and qg5.e probably compositionLocalOf. I plan to say so directly. I will import ProvidableCompositionLocal and compositionLocalOf and pass UuidSupplier.THIRD_FACTORY as defaultFactory, so the default value is unchanged. I am choosing compositionLocalOf over staticCompositionLocalOf on purpose. The two differ in how they recompose when the provided value changes, and I still need to confirm that qg5.e really is the non-static variant so behaviour does not shift.

The nullable vn7? type argument and the comment stay as they are. Any call sites that provide a value to this local or read it with a dc3-typed reference may need their types updated, so I will check them. The same goes for any other place that still calls qg5.e directly. A test should check that resolveOwner returns null, or the factory default, when nothing is provided. It should also check that it returns the provided owner when one is set.